In the flashcard creation list, the "infected picture" warning overlay on a card's term or definition can stay visible after it should be gone, for example on a recycled row or once the picture state changes. It should appear only when that side's picture is actually flagged as infected.

updateImageVisibility in CreateFlashcardItemViewHolder branches on the card side. For TERM it runs a `when` that starts with flashCard.isTermPictureIsInfected, and DEFINITION does the same with isDefinitionPictureIsInfected. Nothing on the path I'm looking at hides frameLayoutInfectedTerm or frameLayoutInfectedDefinition before those branches run. This is a RecyclerView view holder, so views are reused. Once an overlay has been made visible for one card, it probably stays visible when the holder is rebound to a clean card or when the same card's picture is replaced.

The fix is to set the matching infected frame to GONE at the top of each side's branch, before the `when`. The infected branch, or whatever code handles it, can then show it again. I'm resetting up front rather than adding a hide call to every non-infected branch because there are several of those (loading, loaded, empty). One reset covers all of them and any branch added later. I should check that the infected branch really sets the frame back to VISIBLE, or this would hide it for good. A test should bind an infected card and then a clean card to the same holder, and check that the overlay ends up shown for the first and hidden for the second, on each side separately.